In the statistics screen, several queries read their rows through a Cursor and then close only the database, never the cursor. The leaked cursors can trigger "cursor not closed" warnings and hold resources. Every cursor should be released once its rows have been read.

In StatisticsFragment, three query paths follow the same pattern. Two of them read rows into IconItem objects, and the third collects diary dates into diaryDates. Each loop runs cursor.moveToNext() and then calls close() on the database, either readableDatabase or db, with the cursor left open. Closing the SQLiteDatabase does not close a Cursor that is still open. Android probably reports these as leaked cursors through StrictMode or finalizer warnings, and they keep their windows allocated until they are garbage collected.

The smallest fix is to call cursor.close() right after each read loop and before the database close. All rows are already copied into items or diaryDates by that point, and the comments on the two IconItem paths say the later code works only from items. I could wrap each query in try/finally or try-with-resources. That would also cover exceptions thrown mid-loop, but it would restructure three methods, so I'm keeping to explicit closes. Other queries in the file probably need the same check. A test should confirm that no leaked-cursor warning appears after the statistics view loads.